On express checkout with cash on delivery, the order request sends the delivery charge with a stray leading zero: a cost of 5.0 goes out as "05.0". The same request's "delivery_cost" field sends "5.0". The charge should be sent as the plain amount so the order records it correctly.

In ExpressCashonDeliverFragment the order parameters are built by string concatenation. Every other amount field uses an empty-string prefix, for example transaction_amount and packaging_charge. The delivery_charge field uses "0" + getDeliveryCost() instead, and the existing comment already admits this produces "05.0" while delivery_cost produces "5.0". The cause is just the wrong literal prefix. It is not a formatting choice, because nothing else in the request zero-pads. The express iPay payment fragment builds the same field with an empty prefix, so matching that keeps both payment paths consistent.

I'll change the prefix to an empty string and drop the comment. I won't add number formatting. The other fields rely on the default double-to-string conversion, and changing that here alone would make this field differ again. A zero delivery cost should come out as "0.0", not "00.0". A test should drive the cash-on-delivery express checkout and assert that delivery_charge in the request equals delivery_cost exactly.